The app's fragments still use the old Koin import path and old ActivityStarter calls, and they supply their view model through a getter override that the updated base fragment no longer accepts, so DetailFragment and its siblings no longer compile. They need to build against the current libraries while opening the detail screen with the novel and URL exactly as before.

DetailFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. It keeps a private mViewModel delegate and returns it from getMViewModel(). Its companion start() builds a starter with ActivityStarter.from(any), attaches "NOVEL_DATA" and "NOVEL_URL" with withData, and calls startFragment. After the library update, Koin's extension probably lives under org.koin.androidx.viewmodel.ext.android. ActivityStarter now offers create and putExtra. MYBaseFragment now expects an overridable mViewModel property instead of a getter method.

I can simply override mViewModel with the by viewModel<DetailViewModel>() delegate. That is cleaner than keeping a private field plus a forwarding property, and it matches how HomeFragment is being changed. The two extras keep the same keys, and the doc comment about "NOVEL_DATA" being used only when the URL is null or empty still holds. I should check that putExtra accepts a nullable Novel and a nullable String the way withData did. The sibling fragments need the same import and starter changes. A test should confirm that the detail screen opens with both extras intact and that the view model still resolves.